The callback that fetches investigations, and the confirm dialog, use field and parameter names that do not match what they hold. The callback's id is really a panel id, and the dialog's fields hold a title and a message. This misleads readers and caused the dialog builder to look mixed up. The names should say what the values are.

InvestigationCallback stores a field named packageId and passes it to getInvestigations("package", packageId) after a successful response. The value that callers probably pass is the id of the selected panel, so I want to rename the field and constructor parameter to panelId. This is a pure rename. The "package" type string sent to the API stays as it is, because changing it would change the request and not just readability. Since the field is public, any other code that reads packageId still needs a look before I rename it.

ConfirmDialog has the same problem. Its value field actually holds the title, and its title field holds the message. That is why BookAppointmentActivity calls setTitle(dialog.value) and setMessage(dialog.title). I am renaming these to title and message and fixing those two calls, so the dialog shows exactly what it showed before. The listener parameter becomes title. The listener in the activity ignores it and uses the captured position, so I am updating its comment to match. A test should pin down that the shown title and message are unchanged, and that the investigation request still carries the same type and id.